The fields of the skin item spec have generic names, `kind`, `values`, `grid` and `states`, that say nothing about what they hold. Anyone reading the menu screen, the lyrics view or the playlist browser has to work out from each use site that one is a font code, one is a table of colours, one is layout parameters and one is boolean options. The wanted outcome is that these fields, and every place that reads or writes them, use names that match their meaning. Behaviour must not change at all: every skin keeps rendering exactly as it does now.

The skin spec is a plain data holder that every skinnable view reads in its `apply` step. In the menu screen, `kind` is overwritten from `ConfigStore.menuFont` before the command items are styled. `values[0][0]` becomes the focus colour. `values[1]` carries a background colour plus two ints that are packed into a long for `setBackgroundSpec`. `values[2..5]` feed the sub-spec palette, and `values[6..7]` become the sub-spec's own two-row table. `grid[0]` is the line padding, and `grid[1..4]` are copied into a four-slot array on the sub-spec. The lyrics view and the playlist browser use the same fields the same way, and `states[0]` there toggles the scrollbar.

Nothing here is broken. The names are the problem. `values` is almost entirely colours. `kind` is only ever assigned a font code, both in `setFontCode` and in the lyrics `setMode`, which passes the same number to `SkinLoader.decodeFont`. `grid` holds padding and flags, not a grid. `states` holds options. So I'm renaming them to `colors`, `fontCode`, `params` and `options`. Keeping the old names and adding comments is the other option the code suggests, and the lyrics view's doc comment already does that. It still leaves every other reader to decode the meaning again, so renaming the fields themselves is better.

This is a mechanical rename across every user. In this file that covers the command-style font assignment, the early return when there is no colour table, the whole colour and palette block, and the padding loop. I also update the comments that mention the old names, including the note that `params` must have at least five entries, since slots 1 through 4 are copied. Other users need the same edit: the item spec class, the lyrics view, the playlist browser and probably the skin loader's parsing code, which fills these arrays. While I'm in the loader, renaming the misspelled `xppPurser` local to `parser` and `playMode` to `rotation` fits the same goal. The rotation threshold of 4 for choosing the Transform 0 or 1 view stays as it is. Anything else that references the old field names does not need a project-wide search, because Java will flag them at compile time anyway.

The edge cases are about keeping behaviour identical. The null check and early return must still come before the sub-spec is built. The length guards before indexes 1 through 7 must keep the same bounds. The sub-spec's colour table is still allocated with two rows, inside the block that runs only when `colors[0]` is non-null. The long packing, with the low word first and the second int shifted 32 bits, must stay exactly as it is. The copy of `params[i + 1]` still reads up to index 4, so a short array would still throw, just as it does today. I'm not changing that here.

Because the change only renames things, the main check is that the project compiles, with no stale references to `kind`, `values`, `grid` or `states` left on the spec class.

A test should load a skin and apply it to a menu screen. It should then confirm that the focus colour, the item background, the packed background spec, the sub-spec palette and colour rows, the line padding and the four layout parameters match what the same skin produced before. It should also check that a spec with no colour table still returns early and leaves the item visible.